The two user-centre list fragments, one for followed users and one for fans, keep their server reply in a field called `talks` and each freshly loaded page in a field called `temp`. Neither name says what the field holds. `talks` appears to be left over from another screen. Anyone reading the fetch and load-more code has to trace assignments to learn that one is the whole response and the other is the page just fetched. Please give these fields names that describe their contents, consistently in both fragments, with no change to how loading, paging or list filling behaves.

Each fragment calls `controller.execute(request, Fans_Bean_Result.class)` and stores the result in `talks`. In the initial fetch, `talks.code` and `talks.data` go straight into `mHandler.obtainMessage`. In the load-more path, `talks.data` is copied into `temp` and only `talks.code` is sent to `handler`. The handler's 200 case then reads `temp`. It bumps `page` when the page holds exactly 10 items, clears `loadmore` when it holds fewer, and appends each `Fans_Bean` to `list`. A null `temp` leaves everything untouched. Nothing in this logic is wrong. The trouble is that `talks` suggests talk data rather than a fans response, and `temp` hides the fact that the handler depends on it. That hidden coupling matters most in the load-more flow.

I'm going with `response` for the `Response<Fans_Bean_Result>` and `loadedPage` for the page the handler consumes. An alternative would be to drop `temp` and pass the page through the message object, as the initial fetch already does. That would change the hand-off between the worker thread and the handler, and it goes beyond a naming fix. I'm keeping the field so behaviour stays identical. The 10-item threshold, the swallowed exceptions, `loading = false` on `IOException` and the null check all stay as they are. `response` probably doesn't clash with any local or parameter in these fragments, but I still need to check every use site in each class.

Both fragments use the same pattern, so both get the same rename for consistency. Because this is a pure rename, a test mainly needs to confirm that behaviour hasn't moved. A full page of 10 advances `page`. A shorter page sets `loadmore` false and stops advancing. A null page leaves the list and `loadmore` unchanged. Code 200 still populates the list, and the initial fetch still forwards the code and data to `mHandler`.